The tunnel service tests never exercise proxy sharing, so nothing checks that turning sharing on really opens the SOCKS port to other devices on the network, or that it stays closed to them when sharing is off. One test mode should cover the shared case, so that binding cannot regress unnoticed.

The parameterised test in TunnelServiceTest writes preferences for SNI, SSH host, port, user, password, SOCKS port and HIDE_LOG, then starts MainActivity and drives one of several modes, checking the log per mode: mode 5 expects only two lines because the log is hidden, and modes 2 and 6 expect the payload, or a plain CONNECT, expanded. Nothing sets PrefsHelper.SHARE_PROXY, so the shared-proxy path is never reached. Rather than add a separate test with its own server setup, I take one existing mode, 3, and set SHARE_PROXY to true only there, via mode == 3 in the same preferences chain.

The check has to go both ways. When sharing is on, the log should report "SOCKS port 0.0.0.0:". In every other mode that text must be absent. So I assert that equality holds for all modes, right after the echo round-trip and before the per-mode line-count checks. That also guards against the setting leaking into other runs. I'm assuming the service logs its bind address in this form; that needs a look.